The account settings screen hands the view model eleven loose, already-converted arguments and does the blank-to-none, trimming and number parsing itself, which is easy to get out of order. The screen should pass the form exactly as typed, as an AccountState, and the view model should do the conversion. AccountState's readable text should stay exactly as it is today.

Today `save` takes name, email, phone, an `Address`, a `Money?`, strings for signature and leads fields, an `Int?` store id and two booleans. The screen trims the name, turns blank fields into null and parses rounding with `toLongOrNull` and the store id with `toIntOrNull` before calling. I want `save(form: AccountState)`, where the form holds the raw strings plus the two booleans. The view model then builds the `Address` from the six address fields and calls `AccountUpdater` with the trimmed name and the same conversions. The screen no longer needs the `Money` and `Address` imports. Checking `canEdit` and setting `saving` stay where they are.

Once AccountState lives on the UI path, its `toString` should probably not go through `DbUtil.startBuilder` and `StringFormatter.appendFields`. Those look like persistence-layer helpers, and whether the settings code can depend on them still needs a look. Plain `StringBuilder` appends that chain the same labels and values in the same order keep the output unchanged, as long as `appendFields` simply appends value, label, value, label, which I believe it does. Tests should pin the exact `toString` text for a sample state. They should also check that `save` passes null for blank fields and for non-numeric rounding or store id, and that it trims the name.